The Mine tab's 客服 entry has no server-named customer service account to open a chat with. The getConfig response carries a customer_service_id, and it is not kept anywhere. The app should take that uid from the config, so that 客服 opens the support chat with the account the server names instead of one fixed in the client.

Right now getConfig parses the Home.getConfig response and stores only three things: the ConfigBean in CommonAppConfig, the level and levelanchor lists, and the raw info in SP "config". The customer_service_id field is dropped. Because of that, the Mine tab's service entry cannot learn whose chat to open. I want the uid stored next to the level lists, read from the same obj, so it is refreshed every time the config is fetched. I'm not adding a separate request, and I'm not hardcoding the uid.

CommonAppConfig needs a setter and getter for the uid, which probably means persisting it the way the levels are. The Mine tab's click handler then has to read it and call RouteUtil.forwardSupportChat. I still need to check what happens when the field is missing or empty, because parsing it as an int would fail. The test should start the app from its launcher, tap 客服 on the Mine tab, and confirm the chat that opens is with the configured user. Those messages and red packs should show up in it.